The saved list of Lost City positions is exposed as getYourList/setYourList. That name says nothing about what it holds, so the city-spacing code and the decoration spacing checks are hard to read. Rename the accessors to say the list holds cities, and keep saved worlds loading as before.

The spawner reads this list to reject a new city when a recorded one lies within 500 blocks on x and z. When it places a city, it appends the position and marks the data dirty. The decoration code reads the same list through getYourList to keep small structures out of an x-64 by z-128 window around each city. Nothing in the name tells a reader that the list holds cities. I'll rename the field to cities and the accessors to getCityList and setCityList. Inside the spawner, the local yourList becomes cities.

I won't touch the NBT key "yourList". Renaming it would make existing saves read back an empty list, so new cities could then spawn next to old ones. A migration isn't worth it for a cosmetic change. Every caller has to move with the rename: the spawner, StructureDecoration and both test classes. The tests should still pin down the 500-block strict-less-than boundary and the decoration rule that a site 200 away on x passes. The getter still returns the live list, so direct adds still need an explicit dirty mark.